The startup code in this runnable still calls the event handler's consent methods by names that no longer match the handler's current naming. The handler's method names are being brought in line with what the methods actually do, and this file is a caller that has to follow. The outcome should be that the runnable compiles against the updated handler and behaves exactly as before. The manifest consent, tertiary status, manifest DMA flag, GMP app id and bundle fallbacks must keep the same priority and pass the same arguments.

Right now the method resolves a manifest consent value, falling back to the stored one, starts the measurement controller and hands that value to the event handler through setConsent. It then enters the labelled applyDma block. The first path wraps a tertiary FlagStatus in an EnumMap and builds a ConsentSettings with -10. The second path reads a boolean meta value and applies it only when ConsentSetting.canOverride(-10, dmaSource) allows it. Either one breaks out early. After the block, a non-empty GMP app id with dmaSource of 0 or 30 applies an empty ConsentSettings. Otherwise a bundle consent is applied once its iterator finds a status other than UNINITIALIZED. Every one of these paths calls applyDmaConsent with config.isEnabled(null, SettingsRegistry.consentUpdate) as the second argument.

The handler's methods are probably being renamed as part of a wider pass that is also moving other call sites in the project onto new names. Once that happens, these five calls no longer resolve. The first call becomes updateDataCollectionState. The four DMA calls become runDeferredTask.

I'm only retargeting the calls, not keeping thin aliases on the handler under the old names. Aliases would leave two names for the same behaviour and hide callers that were missed. The arguments stay the same, and so does the ensureStarted call just before each one. The labelled break and the order of the fallbacks are also untouched.

The easy miss is the bundle path, which sits deep inside nested blocks and a do/while loop. All four DMA call sites have to move together, or the file still won't compile. Any other callers of the old names in the project still need a look.

A test should confirm that each route still reaches the handler exactly once with the expected ConsentSettings and flag. The cases to cover are:
- the tertiary status route;
- the manifest boolean route when canOverride permits it, with no call when it refuses;
- the GMP route for dmaSource 0 and 30;
- the bundle route only when a status other than UNINITIALIZED is present.

The test should also check that the manifest or stored consent reaches the handler before any DMA handling.